When the list of label fields changes length and the layout is rebound, reused columns keep their old end margin. A column that used to be last can end up with no spacing after it, and one that becomes last keeps a trailing gap. Spacing should always match each column's current position.

In the loop over labelsData, a new column taken from viewPool or built fresh gets its margin from isLastRow, which is computed only in the branch that adds columns. The branch that updates an existing column only calls bindField on views[index] and never touches layout params. So a view keeps whatever marginEnd it got when it was created. After rebinding with more items, the old last column still has a zero end margin even though it is now in the middle. After rebinding with fewer items, the new last column still carries spacing.

I move the isLastRow calculation above the branch so both paths use it. In the update path I reset marginEnd to 0 for the last row and to spacing otherwise, then assign the params back so a relayout is requested. I use a safe cast to LayoutParams so a view with some other params type is skipped instead of crashing.

A test should bind N items and then N+1, and check that the previous last column now has spacing as its end margin. It should also bind N+1 and then N, and check that the new last column's end margin is 0.